When resizing or re-encoding a picture, a failed JPEG write currently goes unnoticed. The caller is told the image was saved, but the output file is empty or incomplete. A failed write should count as a failure so callers don't act on a bad file.

Both resize paths open a FileOutputStream on resivePicPath and call bitmap.compress with JPEG at quality 100. Then they report success: the first sets rev[0] to 0, and the second returns true. They ignore the boolean that compress returns, so a false from compress still reads as success. The first method already has a catch for Exception, and the second relies on its finally block to close the stream. The simplest fix is to throw an IOException("compress failed") right after a false return. That reuses the existing failure handling instead of adding a separate branch in each method.

I still need to check what each catch block does. In the first method it probably leaves rev[0] at a non-zero failure value. In the second it should return false. The stream still gets closed through finally. A partly written file may remain on disk, and I should consider whether the catch should delete it. A test should make compress return false and confirm that neither method reports success.